In the credit card request step 2 screen, the flag that says the card field is mandatory is called submitEnabled. The name suggests it gates the submit button, which misleads anyone reading the fragment or view model. Rename it so the name says what the flag means.

Today the view model exposes submitEnabled as a MediatorLiveData<Boolean>. It is true while the checkbox is unchecked. CardRule.validate reads it to decide whether the card must be non-null. The request-building code reads it to clear the card when it is false. The fragment uses it to drive ActualAddressVisibilityHandler and the errorMessage binding. The interface doc already says "card field is required only then", so the name contradicts its own meaning. I am renaming it to isCardRequired rather than inverting it into something like "isCheckboxChecked". Inverting would flip every comparison and the seeding expression, and each flip is a chance for a bug. A plain rename keeps behaviour identical.

Every use has to move together: the interface, the override in the implementation, the addSource block, the seed, the clearing check, CardRule, and both places in the fragment. The comment "Enabled while..." becomes "Required while...". Data-binding layouts that reference errorMessage keep that field name, so they should be unaffected. Still, any XML or other class that reads submitEnabled directly needs a search. A test should pin down that the value starts true when the checkbox is unset, becomes false when it is checked, and that CardRule rejects a null card only while the value is true.